The enterprise detail screen uses its own key/value row model, a duplicate of the one the multitype lists already use. The two copies can drift apart. Every screen should share one key/value item type, and the detail rows must still show the same labels and values.

Right now the detail adapter is typed on the bean-package KeyValueItem. Its convert fills tv_key and tv_value through getKey() and getValue(). The multitype KeyValueItem exposes public key and value fields and has no getters. So moving to it means changing both the import and convert to read the fields directly. The other shared items are being merged the same way: ApproveItemViewBinder2 now binds ApproveItem in place of ApproveItem2. Keeping a second copy, or adding getters to the multitype class only for this screen, would keep the duplication I want to remove.

The adapter's generic type follows the import. The code in this activity that builds the rows from EnterpriseListModel still needs a look, and probably has to construct the multitype item, so I have to check its constructor or field assignment. Null values pass straight to setText, as before. I also have to search for any remaining users of the bean KeyValueItem before it can go. A test should pin down that each detail row shows the same key and value text as before the switch.